Night-mode checks are spread across several helpers. Activities and views import util.ThemeUtils, while other code uses app.util.ThemeUtils or calls isNightTheme(). We want every screen and view to ask the same single source whether night mode is on, so themes stay consistent and the helpers can be consolidated.

RecentActivity's applyTheme calls ThemeUtils.isNightModeOn() from the util package. When it returns true, it sets RedditSync_Activity_Swipeable_Night. Otherwise it leaves the manifest theme in place. WikiActivity, SidebarActivity, WebViewActivity, SearchActivity, WatchingActivity and SeenActivity repeat the same pattern. Elsewhere, ManageViewHolder imports app.util.ThemeUtils and ButtonStyler calls isNightTheme(). Having several sources for one question is the problem. I'm routing all of them through NightHelper.isNightModeOn() in app.util. I'm not picking one of the existing ThemeUtils classes, because that would keep the naming ambiguous.

In this file the change is just the import and the call site. The conditional and the style resource stay as they are. All the other callers need the same swap: the activities, DividerView, ManageViewHolder, ButtonStyler and CustomToolbar. Any remaining callers of either ThemeUtils still need a search. One edge case is ButtonStyler. It switches from isNightTheme to isNightModeOn, and I should check whether those two always agreed. A test should pin down that applyTheme picks the night style exactly when NightHelper reports night mode, and otherwise keeps the manifest theme.